The sign-in and sign-up fragments, including the password step, override their lifecycle hooks under single-letter names (B, C, N). They also reach the context, activity, arguments and lifecycle owner through calls and fields such as S(), R(), Y and q(), whose meaning is unclear. Anyone reading or changing these screens has to guess which hook runs when and what each call returns. The wanted outcome is that each fragment reads like an ordinary Android Fragment, with standard lifecycle method names and accessors and no change in what the screens do. Comments that mention the old names should match.

In the password fragment, B builds a LoadingSheet from this.S() and stores it as googleSignInHelper. C inflates fragment_sign_in_pass. N does the main setup: it reads the arguments from the field Y, pulls "phone" (an empty string when missing) into the view model, and registers four observers on loadingState, signInResult, signInError and securityQuestion with this.q() as the owner. It then wires the inputs and buttons, parses the "assets" preference through this.R(), and launches a coroutine on the fragment's lifecycle scope. The logic is readable, but every lifecycle entry point and accessor has a name that says nothing about what it does.

From how they are used, I read B as onCreate, C as onCreateView, and N as onViewCreated. S() is used where a Context is needed, so it maps to requireContext(). R() reaches getSharedPreferences, so it maps to requireActivity(). Y is the arguments bundle and becomes getArguments(). q() is the owner for observers registered each time the view is created, so it maps to getViewLifecycleOwner(). I should confirm that q() really returned the view lifecycle owner and not the fragment itself. If it was the fragment, moving to the view owner changes how long these observers stay registered, and I want that to be a deliberate choice.

I rename rather than add thin wrappers that forward from the standard names to the old ones. Wrappers would keep two vocabularies alive and hide which method the framework actually calls. With @Override on the standard signatures, the compiler checks that each method really overrides the Fragment hook. That matters most for onCreateView, which gains the Bundle savedInstanceState parameter that the framework signature has and C lacked. If SignInPassFragmentBase still declares its own B, C or N, or the base chain does not end at the androidx Fragment I expect, those overrides will fail to compile, so the base class needs a look.

Edge cases stay as they are. getArguments() can return null, and the existing handling of a missing bundle or missing "phone" key still yields an empty string, as the comment describes. requireContext() in onCreate and requireActivity() in onViewCreated run while the fragment is attached, so they should not throw where the old calls worked. The coroutine is still launched on LifecycleOwnerKt.getLifecycleScope(this) and still restarts with each new view. I only update the comment that names the hook, because this task is about names, not about that choice.

The same rename has to happen in every sibling fragment that follows this pattern. SignInFragment also uses j(), which becomes getActivity(), and it parses "assets" in onCreate. SignUpFragment reads its arguments bundle in onCreate. SignUpVerifyMethodFragment has a class comment that names N. Comments in each file that refer to B or N, such as "once N has run" and "when B runs", should refer to onCreate or onViewCreated. Other fragments and base classes not covered here probably share the pattern and need checking too.

A test should pin down that behaviour is unchanged. Launch the password fragment with a "phone" argument and check that the view model's phone holds it. Launch it without arguments and check that phone is empty. Confirm that the layout inflates with the expected views. Destroy and recreate the view, then check that each LiveData update reaches the fragment exactly once, which shows the observers are tied to the view lifecycle as intended.